Several local variables across the codebase carry vague or leftover names such as stp, string2, str, prefs2 and label_adapter. They make the code harder to read. They should get descriptive camelCase names. Behavior stays exactly the same, so the cleanup is low-risk and readers are helped.

In FavoritePointStore, two methods read the "point" column from a cursor. Each puts the value in a local called stp and passes it to JsonConverter.getGson().fromJson to build a HistoryPoint. One method reads by a looked-up column index, and the other queries favorite_point for is_home = '1'. The name stp says nothing. The value is the serialized JSON of the point, so I rename it json in both places. That matches how it is used right away. Both methods keep their current logic: the null check on p.getPoint(), the moveToFirst and isAfterLast checks, and the catch block are not touched.

The same sweep covers the other files: string2 becomes key, msg2 becomes fullMessage, data2 becomes extras, and snake_case locals move to camelCase. Every rename is local and stays inside its method. I need to make sure each new name does not shadow an existing field or local. DateListSelector is an example, since a labelAdapter field already exists and the new local is named adapter. No test changes are needed. The existing tests should pass unchanged.